The codebase has redundant casts: results of `findViewById` cast to `View`, and literals cast to the type they already have, such as `(int) (255)`. These trigger lint warnings and add noise. Clean them up across the app without changing behaviour, including in `UserprofileFragment`.

In `UserprofileFragment`, the title bar's fully opaque state calls `Color.argb((int) (255), 255, 255, 255)`. The cast does nothing, since 255 is already an int. In the header setup, `vip_tag` is assigned `(View) headView.findViewById(R.id.vip_tag)`. `findViewById` already returns a `View`, so that cast is redundant too. The same patterns appear in adapters, dialogs and activities elsewhere. Examples are `(View)` on `findViewById` and `inflate`, and a `(double)` cast passed to `Math.sqrt` on a value that is already a double. So I treat this as one sweep across the project.

I only drop casts that are identities. Casts that narrow to `TextView`, `ViewGroup` and similar are left alone, because the target fields need those types. Behaviour cannot change: the same values reach the same calls. The build and lint should confirm that the redundant-cast warnings are gone. The only check I need is that the code still compiles and the title bar still turns opaque white.